Every ad adapter reports load and render failures to its listener with a bare literal `10002`. The failure code should come from one named, shared value, so that no adapter can drift and anyone reading a failure path can see what it means. Payloads and behaviour stay as they are.

In TTAdBanner, three places call listener.onCallback with the raw literal 10002: onError from the load call, the null-or-empty branch in onNativeExpressAdLoad that sends "ads is empty.", and onRenderFail inside the express interaction listener. The same literal is repeated across the TT, GDT, AdMob, Facebook and Tick adapters for banners, interstitials, videos and native ads. A typo in any one of them would quietly split the failure path that callers rely on. I'm replacing each literal with a named CODE_FAILED. Its value has to stay 10002, because callers probably compare against that number. Where exactly the constant is declared and how the adapters reach it still needs a check. A shared place is better than a per-class private constant, because each adapter defining its own copy would bring back the drift problem.

The message strings don't change. TTAdBanner still sends "code:…，msg:…" (with the full-width comma) for both load and render failures. I'm leaving that alone, and also leaving TTAdInterstitial's different render-failure format. The other adapters need the same substitution, and I'm renaming the vague `i` parameters in the AdMob adapters to `errorCode` while I'm in there. A test should check that each failure path still delivers 10002 along with its existing message.